In the gallery root screen's navigation destination, the local value that holds the screen's scaffold state is named as if it were only a snackbar state. It is actually the whole scaffold state: it is handed to the screen as its scaffold state, and the snackbar host is reached through it. The name misleads anyone reading the event handling, where snackbars are launched. Rename it so that the name matches what the value is. Nothing should change in behaviour or in which messages appear.

Inside `galleryRootScreen`, the composable body creates a local named `snackBarState` by calling `rememberScaffoldState()`. The value is used two ways. It goes to the screen content through the `scaffoldState` parameter. In the UI event handler, every snackbar call reaches `snackBarState.snackbarHostState`. That covers the first-item-selected branch, the video and image load failures, the semi-transparent pixel branch, the no-media-found branch, the selection-limit branch that dismisses a duplicate before showing it again, and `ShowGeneralMessage`.

The name is the only problem. A `ScaffoldState` contains a `SnackbarHostState`, so calling the outer object `snackBarState` leads to expressions like `snackBarState.snackbarHostState`. That reads as if a snackbar state held another snackbar state. It also hides the fact that the same object goes to the scaffold. A reader in the selection-limit branch, where the host state is stored in a local called `hostState`, could fairly wonder which state is which.

I'm choosing `scaffoldState` because the function that creates the value and the parameter that receives it already use that name. The call site then reads `scaffoldState = scaffoldState`, which is a normal Kotlin named-argument pattern and removes the mismatch. I considered keeping `snackBarState` and pulling out `snackbarHostState` once at the top, since the handlers only use the host state. I'm not doing that, because the scaffold still needs the full state, and a second name for part of it adds indirection without making anything clearer. This stays a rename and nothing else.

Every use of the old name has to change in the same function: the declaration, the argument passed to the screen, and each `launchSnackbar` call and the `hostState` assignment in the event handler. Kotlin would catch any reference I miss at compile time, so there is little risk of a silent gap. I need to check that no other local or parameter in scope is already called `scaffoldState`, since that would shadow it or clash with it. The named argument on the left of `scaffoldState = scaffoldState` refers to the callee's parameter, so that line is not ambiguous. The comments about `context` and the dialog flag are unaffected. The string resources each branch shows stay exactly as they are.

Behaviour does not change, so no new test is needed. If there are UI tests for the gallery root screen, they should still show each snackbar message for its event. The selection-limit case should still replace an identical message already on screen rather than stacking a second one. A successful build is the main check that the rename is complete.